The weather widget header and the other weather composables no longer compile against the current helper and model APIs. Their calls to `isNotNullOrEmpty(...)`, `getLargeIcon()`, `getSmallIcon(icon)` and `getContentDescription(...)` use a shape those helpers and the weather icon model no longer offer. The weather header needs to build again and keep its current behaviour. It shows the icon and temperature row only when there is something to show. The spacer sits between the icon and the temperature, and the secondary temperature appears only next to a primary one.

In `WeatherWidgetHeaderContent.invoke()` the header checks `temperature` and `temperatureSecondary` through a free function, `isNotNullOrEmpty(x)`. It reads the icon's drawables through `weatherIcon!!.getLargeIcon()` and `getContentDescription()`. The icon is typed as `WidgetsResponse.Widget.Weather.Data.WeatherIcon?`. Its large icon, small icon and content description are probably now exposed as properties: `largeIcon`, `smallIcon` and `contentDescription`. I'll switch to those. The nullable-string check probably becomes an extension as well, so I'll write `temperature.isNotNullOrEmpty()` and `temperatureSecondary.isNotNullOrEmpty()`. I still need to confirm that extension accepts `String?`. I'm not changing the conditions themselves. The outer row still appears when there is an icon or a non-empty temperature. The horizontal spacer after the icon is still gated on temperature, so a lone icon gets no trailing gap. The divider and secondary temperature still need both values to be non-empty.

The same rename hits `WeatherWidgetComposables`, which uses `getSmallIcon(icon)` and `getContentDescription(icon)` in two places. Those become `icon.smallIcon` and `icon.contentDescription`. I'm keeping the `!!` on `weatherIcon` inside the null check rather than refactoring to a local `val`. The smallest edit matches the surrounding code, and the property may not smart-cast. A preview or screenshot test should pin down four cases: icon only, temperature only, both temperatures, and a secondary temperature with an empty primary. That last case should render no divider.